Deleting a conversation with a user and deleting a single notification are two thread classes. They are near-identical copies of the same fetch-and-report logic, differing only in endpoint and query parameters. Any fix to the shared behaviour (null user, network error 333, result 666 with "1"/"0") has to be made twice. I want one implementation of that behaviour, with each deletion keeping its own endpoint and parameters.

DeleteUserInformationThread builds a URL for msg-delete_information from toUser, token, appid and fromUser plus the public args. It posts 333 with the network error string when the parse returns null, and 666 with "1" or "0" otherwise. DeleteUserNotifyThread repeats the same run() nearly word for word. It only swaps in msg-delete_notify and app_id/id. Keeping both copies means they will drift.

I'll let the notify thread extend the information thread. The parent holds the endpoint and its specific query fragment in protected fields. Its run() concatenates them, and the child overwrites both after calling super. I'm not reaching for an abstract base or a hook method, because two plain fields cover the only differences and keep the constructor signature unchanged for callers. Overwriting in the child constructor is fine here since run() executes later, on start(). The parent constructor builds its args eagerly, and the child simply replaces them. Note the parameter spellings differ (appid/fromUser versus app_id/id), so the child must keep its own. A test should check that each class requests its own path with its exact parameters, and that the 333/666 messages behave as before.